When the address (adri) or IMTI teleservice handlers fail with an exception, the daemon replies with the same request code it uses for a normal answer. The caller therefore cannot tell a failure from a success. Failures should instead return a distinct error code.

Right now both the address and the IMTI handlers in MessageProcessingTeleservices catch any Exception and answer the daemon socket. They build the reply with MessageProcessingTools.generateRequest using the plain code, "TSV_adri" or "TSV_imti", with an empty payload and the arguments 0 and -1. The -1 may signal an error, but the code is the one the receiving side probably matches on, and it is the same code as for a normal result. So a failure probably looks like a real but empty answer. I want each catch block to send a dedicated failure code by adding an "_hf" suffix, giving "TSV_adri_hf" and "TSV_imti_hf".

I will only change the code string in the two catch blocks. The payload, the numeric arguments and the null check on sckDemon stay as they are. I keep the success paths untouched so existing consumers of the normal codes are not affected. The other end still needs a look: whatever parses daemon messages must know the new "_hf" codes, and other teleservice handlers may already use a similar suffix that I should match. A test should force each handler to throw. It should then check that the command sent through sckDemon carries the "_hf" code and not the normal one.